The content provider's update method returns 0 for several URIs that really do change rows: marking new notices as read, clearing the "new" flag on family entries, reordering friends by sort key, and resetting every friend's online status. Callers that check the returned count think nothing happened, even though rows changed. Separately, when a nube number is inserted into the family table, the cursor used for the duplicate check is never closed, so it leaks each time. Each of these updates should report the number of rows it affected, and the duplicate check should release its cursor.

Several branches of the update switch issue their SQL directly. The UPDATE_NEW_NOTICES_READ branch builds an update that clears NOTICE_COLUMN_ISNEW for notice types 2, 4 and 3 and runs it with db.execSQL. The friend sort-key reorder branch also uses execSQL, and so does the batch online-status reset, "update t_nubefriend set isOnline=0". UPDATE_FAMILY_2_NOTNEW does call db.update, but it throws away the return value. In all four cases `count` keeps whatever value it had before the switch, probably 0, so the method's return value doesn't match the rows actually touched. The notifyChange call near the end sits behind a condition I should look at, because if that condition depends on count, observers for these URIs may never be told about the change.

UPDATE_FAMILY_2_NOTNEW is easy: I assign the result of db.update to count. The raw SQL branches are harder, since execSQL returns nothing. I could rewrite each one as db.update with ContentValues and a where clause. That works for the notices and online-status cases, but the sortkey branch uses "sortkey = sortkey + 1" and "sortkey = sortkey - 1", and ContentValues can't express a column-relative expression. Compiling the SQL into an SQLiteStatement and calling executeUpdateDelete returns the affected row count for any UPDATE or DELETE, keeps the existing SQL text unchanged, and handles all three cases the same way. I'll put that in a small private helper that closes the statement in a finally block, so a failing statement doesn't leak. executeUpdateDelete needs API level 11, so I should confirm the project's minSdk allows it.

While in this file, the family insert path runs "select id id from t_family tf where tf.nubeNumber =?" and tests cursor.getCount(), but it never closes the cursor, and on the duplicate path it breaks out of the switch with the cursor still open. I'll read the existence flag into a local, close the cursor when it isn't null, and then branch on the flag, so the cursor is released on both paths.

Edge cases: when nothing matches, for example when no notices are marked new, executeUpdateDelete returns 0. That now honestly tells the caller nothing changed. If callers were depending on a notification being sent even when no rows changed, that could be a behavior change, depending on how the notify condition uses count. The sortkey SQL is still built by string concatenation from _fromId and _toId. I leave that as it is here, since the helper takes plain SQL with no bind arguments.

Tests should check that each of these URIs returns the real affected-row count. Seed three friends, call the batch online-status update, and expect 3. Seed notices across mixed types and isNew values, and expect only the matching type 2, 3 and 4 rows that have isNew greater than 0 to be counted. Run a sortkey reorder over a known range and check the count. Run the family not-new update and check it counts only rows with isNews equal to 0. Also check that inserting a duplicate family nube number still skips the insert.